The reader's details overlay and its note search have no automated coverage. Nothing checks that the pages grid, bookmarks and notes tabs show the right items and flags, that tapping an item jumps to its page and closes the overlay, that deleting an ink note removes it, or that the back button closes the overlay. Search through page notes is also untested: matching should ignore case, move to the next match and wrap around, and report a miss. I want Robolectric tests that pin all of this down so regressions show up before release.

The reader test class already has the pieces I need: helpers that build a comic of a given format and page count, open it in the reader, click a view by id, read a view's text, settle the main looper, and reach the database. Existing tests cover page rendering and ink. Nothing covers the details overlay, which is the container behind the pages button, or the note search in the switcher's second child. I am adding two tests and two small helpers. No production code changes, so the tests have to match how the reader behaves now.

For the overlay I need the RecyclerView behind a tab. A ViewPager keeps neighbouring pages alive, and I should not assume its child order matches the tab index. So the tab helper selects the tab on the TabLayout, settles, and asserts that the pager's current item is that index. Then it goes through the pager's children and picks the list whose adapter is an instance of the expected class: the grid adapter, the bookmark adapter or the notes adapter. Matching on the adapter class is sturdier than matching on position. If no list matches, the helper fails with a clear message. A second helper gets a view inside the view holder at a given adapter position.

The details test uses a four-page CBZ. It adds a bookmark on page index 2, a text note on index 1, and a small semi-transparent ink layer on index 3 saved as PNG bytes. After the pages button, the overlay should be visible with three tabs. The grid should hold four items, show the bookmark flag on item 2 and the note flag on item 1, and label item 1 as "2". I also save a screenshot for visual review. Tapping the grid image should hide the overlay and show "2 / 4". The kebab button should open the overlay too. The bookmarks tab should list one item, and tapping it should go to "3 / 4". The notes tab should list two entries, the text note and the ink layer, with "A note" first. Tapping delete on the second entry should remove the ink layer from the database and from the activity's in-memory ink notes. The back button in the overlay should hide it again.

The search test uses a CBT comic with notes on indices 1 and 3: "The Villain" and "villain returns". Searching "villain" should therefore ignore case. Firing the search editor action three times should go to "2 / 4", then "4 / 4", then wrap back to "2 / 4". I trigger the action through onEditorAction with IME_ACTION_SEARCH, which is probably how a keyboard submit reaches the listener.

For a miss I search "hero". The page should stay at "2 / 4", and the latest toast should mention the query, which I read through ShadowToast. I do not settle before that page check, which suggests the miss path is handled right away. If the toast turns out to be posted later, I may need to settle first. The clear button should empty the field. Pressing back should return the switcher to its first child without finishing the activity, so back leaves search mode before it closes the reader.

Edge cases worth pinning: the wrap-around after the last match, the case-insensitive match, an ink layer counted as a note in the notes list, and deletion updating both the database and the activity. The exact strings for the page counter and the note-flag visibility are what the tests lock in.